The decoration company homepage click listeners get their analytics tracker through an old factory. Some of them even import it from a different package (analytics versus analysis). Every listener should obtain its tracker the same way, through the service locator in the analysis package, so tracking keeps working consistently.

Right now VirtualPhoneClickListener first checks DialogUtils.shouldIntercept and returns early if it intercepts. Otherwise it gets the tracker from ServiceFactory.create(AnalyticsEvents::class.java) and records "decoration_homepage_shop_phone_click" along with the uid and act_from. The other listeners that fire events do the same thing, and several of them pull both AnalyticsEvents and ServiceFactory from com.lorroro.m.analytics rather than com.lorroro.m.analysis. I want one way of looking up the tracker everywhere, so each of them should call ServiceLocator.create from the analysis package.

The change in this file is small. I swap the import and the single call and leave the event name, its arguments and the early return exactly as they are. I'm doing a one-for-one swap instead of caching the tracker or injecting it. That keeps the work mechanical across the bar-phone, IM, tab, coupon, location, company-detail and banner listeners. Any other file that still references ServiceFactory probably needs the same fix, and it's worth grepping for. A test should confirm that a click which is not intercepted still sends the same event with the same arguments.